Taking a photo with the camera on the other-circle screen crashes the app when the camera returns with no result intent. The camera result should instead be cropped and uploaded just like a gallery pick, so users can set a circle image by camera.

`onActivityResult` is declared with a non-null `Intent` parameter. Kotlin checks that parameter on entry, so a null `data` throws before the body runs. For `CAMERA_REQUEST_CODE` the body never reads `data` at all: it resizes `getImageUri()`, the file the camera probably wrote to. A camera activity that writes to a preset output commonly returns a null intent, and that is the crash. The fix is to type the parameter as `Intent?` to match what the framework actually delivers. Nothing else needs to move, since `super.onActivityResult` already receives whatever is passed.

With the type nullable, the gallery branch needs its `data.data` access unwrapped. I use `data!!` there because a gallery pick should come back with an intent. A null in that branch would still throw, so that path deserves a later look.

The `RESULT_OK` early return and the dispatch on request codes 0 and 1 stay as they are. A test should deliver `RESULT_OK` with a null intent for the camera code and check that `resizeImage` gets the image URI without a crash. It should also check that a gallery result with an intent still resizes `data.data`.